The reflective launch in Splash uses placeholder names, fooObject and fooClass, for the arguments and parameter types passed to Jurtle's main. That makes the code hard to read. Their names should say what they hold, with no change in behaviour.

Splash shows its window, then starts the app by reflection. It loads com.melletor.jurtle.Jurtle with Class.forName, looks up main with getMethod, and calls invoke with a null receiver because main is static. Two one-element arrays feed those calls. One holds the args array as the single argument object, and the other holds args.getClass() as the single parameter type. They are called fooObject and fooClass, which says nothing about what they hold. I'm renaming them mainArgs and mainParams. This matches the cleanup in ConsolePane, where slap_the_humans becomes editable and JDIR becomes fileName.

I'm keeping the reflective call rather than calling Jurtle.main directly, since the indirection is probably deliberate and this is a rename only. Both arrays are locals inside the try block, so nothing outside the method refers to them. No test is needed beyond checking that the launcher still compiles and still starts the main window.